The calendar new-feature bottom sheet does not build cleanly, and its close action does nothing useful. Its composition strategy and bottom-sheet behavior calls use unclear names that don't match the public APIs. The close callback is also not wired to anything that dismisses the sheet. The sheet should compile, open fully expanded, refuse to be dragged down, and close when the user taps the modal's close control.

Right now `renderSheetBody` passes `viewModel::onDismiss` to `CalendarNewFeatureModal` under the parameter name `closeModal`. The view model has no such function yet: it only offers `showFirstPage`. The parameter name probably doesn't match the modal's signature either, which still needs a look. So I'll add `onDismiss` to `CalendarNewFeatureViewModel`. It sets the state to `NavigationDestination.Dismiss`, and the sheet already closes itself on that state. The modal call then passes it as `onDismiss`.

The sheet's setup code uses names whose meaning is unclear: `ViewCompositionStrategy.d_2.b`, `behavior.a1(...)` and `behavior.c0(...)`. From context they mean, in order, a lifecycle-tied composition strategy, setting the sheet state, and registering a callback. I'll write them as `DisposeOnViewTreeLifecycleDestroyed`, the `behavior.state` property and `addBottomSheetCallback`. `DisposeOnViewTreeLifecycleDestroyed` fits a fragment-hosted `ComposeView`, because the composition is torn down with the view's lifecycle.

To stop the sheet being swiped closed, I'm keeping the existing snap-back approach. The sheet opens at `STATE_EXPANDED`, and any `STATE_DRAGGING` resets it to expanded. I could disable dragging on the behavior outright, but that changes behavior beyond what's needed here.

Tests should check three things. Invoking the modal's dismiss moves the view model state to `Dismiss`. The sheet shows expanded rather than at the peek height. A drag gesture leaves it expanded instead of collapsing or hiding it.